When a global index descriptor is written out as JSON, an HBaseAdmin is opened just to list the index table's regions for SPLIT_KEYS. If listing the regions or writing the JSON throws, that admin is never closed and its connection resources leak. Descriptor serialization can run often, and other descriptor code has the same pattern, so a few failures can pile up open admins. The admin should be closed on every path, with the serialized output unchanged when nothing goes wrong.

Right now the global index descriptor's serializer builds an HBaseAdmin from conf and calls getTableRegions on the index table name from SecondaryIndexUtil.getIndexTableName. When there is more than one region, it writes a SPLIT_KEYS array of region start keys, skipping the empty first key, in hex or plain text depending on "hyperbase.json.descriptor.outputhex". Then it calls admin.close(). That close is reached only on the normal path. getTableRegions can throw, and so can every jgen write, and any of those exceptions skips the close.

The fix is to wrap everything after the admin is created, meaning both the region lookup and the JSON writing, in try/finally and close the admin in the finally block. I could open the admin lazily, or cache one admin per serializer, but both change the lifecycle that callers may depend on. try/finally keeps the current behavior and only covers the error paths. The single-region and null-region cases still write no SPLIT_KEYS array, and close happens once in every case. The try has to start after the constructor, because a failed constructor leaves nothing to close.

The same open-then-close pattern shows up in the index descriptor's per-index family values and in the base descriptor's family lookup, so I'll apply the same try/finally there as well. A useful test uses a mocked or failing admin that throws from getTableRegions and checks that close is still called. A second test should confirm that SPLIT_KEYS output for a table with regions starting at "", "g" and "p" is still ["g", "p"].